The navigation intent extra is known by many aliases: a key named `a`, plus EXTRA_SOURCE, CALLER_KEY, NAVIGATION_KEY, EXTRA_KEY and others, all holding the same "NAVIGATION" string. Values have the same problem, with TO_SLAVE, CALLER_SLAVE_DETAIL, EXTRA_MAPS and more. Screens and tests each pick a different name, so it is hard to see that they share one extra. Reduce this to one key name and one name per value.

Today MenuNavigation defines the key "NAVIGATION" as `a` and then aliases it as EXTRA_SOURCE, EXTRA_NAVIGATION, NAVIGATION_KEY, NAVIGATION_EXTRA, CALLER_KEY, EXTRA_MENU and EXTRA_KEY. The values are aliased the same way: TO_SLAVE and CALLER_SLAVE for "SLAVE_LIST", CALLER_SLAVE_DETAIL, TO_SLAVE_DETAIL and EXTRA_MAPS for "SLAVE_DETAIL", and `d` for "FOTOS_GALERIE". The behaviour works only because every alias carries the same text. But SlaveDetailActivity writes with CALLER_KEY while GpsKoordinatenActivity reads with NAVIGATION_KEY, so nobody can see the link. I am keeping EXTRA_NAVIGATION, NAVIGATION_SLAVE_LIST, NAVIGATION_DETAIL and the FROM_* names and dropping the rest. This is better than keeping the aliases as deprecated, because it is the aliases themselves that cause the confusion.

Since the string values stay the same, runtime behaviour should not change. Every reference has to be moved over, though, or the build breaks. That covers AppEinstellungenActivity, SlaveDetailActivity and GpsKoordinatenActivity, plus the tests, including this gallery test, which reads `MenuNavigation.a` and EXTRA_SOURCE. Other uses probably still need a project-wide search. The tests should keep asserting the expected value under EXTRA_NAVIGATION: NAVIGATION_DETAIL when the viewer is opened from the gallery, and FROM_FOTOS_GALERIE when the app settings are opened from the gallery.